Our list adapters bind their rows through view-holder calls with one-letter names such as c, k, m, l, f, h, g and b. Nobody can tell from a call like helper.m(id, flag) whether it hides, shows or collapses a view, so reviewing or changing these adapters is slow and error-prone. Some adapters already mix descriptive calls with the letters. Every adapter, starting with the repair-trace screen and its engineer and trace-step lists, should bind its views through the holder's descriptively named methods. The rows must look and behave exactly as they do now.

The trace screen has two adapters. The engineer adapter loads the avatar with Image.bindCircle, sets name and specialty text, shows or hides iv_call_engineer according to showCall, and registers that icon for item-child clicks. It then fills a RatingBar and sets up a nested RecyclerView. The section adapter styles headers and steps. A header is blue when its index in getData() is 0 and theFirst is set, and grey otherwise. A step is blue when its index is 1 and theFirst is set. v_line_1 is hidden only on the last row. All of this runs through c, k, m, b, l, f and h on BaseViewHolder, and nothing in those names says what they do.

The fix is not a new wrapper or explanatory comments. The holder probably already has the named equivalents, because one adapter calls setText right beside l and m. So I read c as getView, k as setText, m as setVisible, g as setGone, l as setTextColor, f as setBackgroundRes, h as setImageResource and b as addOnClickListener, and call those directly. Before I swap anything, I still need to check each letter's body against its named counterpart. If they are only aliases, renaming the calls changes no behavior. If any letter does something extra, that has to be caught first.

The riskiest pair is m and g. One presumably switches between visible and invisible, and the other between visible and gone. Swapping them would change the layout: v_line_0 would collapse instead of keeping its space, and the call icon would do the same. I will keep m as setVisible and g as setGone everywhere, so that CartInvalidCard's tv_re_choose and MendEvaluatedActivity's tv_evaluate_content keep their collapse behavior. The same care applies to the other pairs. l receives a resolved color from getResources().getColor, not a resource id, so setTextColor has to take the same kind of argument. f and h must stay distinct, because iv_head_icon gets both a background shape and an image in the same chain. I will keep iv_dot receiving its circle shape through the image setter, exactly as it does today.

Chaining matters too. Each named method has to return the holder so the existing builder-style chains still compile. MendEvaluatedActivity's convert takes a holder typed d_2, a name whose meaning is unclear. I need to confirm it exposes the same named methods before converting that adapter. The same replacement applies to FilterPopup2, BrandSelectActivity, IndustryDialog, CategoryFragment, TradeProductActivity, CartInvalidCard and the other adapters that use the letters. A project-wide search for these one-letter calls on holders should come back empty afterwards.

I will leave the index logic alone even though it is fragile. It relies on indexOf, so equal sections would resolve to the first match. If the first group has no steps, index 1 is the next header, and the comment there already records that no step is highlighted in that case. This task is a readability change, so those conditions stay byte-for-byte as they are.

Tests should pin down the current rendering. The first header of the first engineer is blue with the over icon and a hidden v_line_0, and every other header is grey with the going icon. The step at index 1 is blue only when theFirst is set. The final row hides v_line_1. The call icon's visibility follows showCall, and tapping it still reaches the child-click listener. Equivalent checks for the gone-versus-invisible cases in the cart card and the evaluation list would catch an m/g mix-up.